The home screen crashes in a few everyday situations. If settings finish loading after the fragment has lost its activity, the songs request throws. The ad rotation timer keeps running after the view is gone, so it can try to move a pager that no longer exists. After a video is captured, a uri whose last segment is not a numeric media id crashes while the preview thumbnail is built. The home screen should survive all three cases, and a missing thumbnail should simply leave the default preview in place.

In settingsLoaded I request app ads and then build the songs cache path from getActivity().getCacheDir(). If the fragment is detached when the callback arrives, getActivity() returns null and this throws. Skipping the songs request in that case is enough. A recreated view goes through the settings flow again and asks for songs then, so nothing is lost. The ad request needs no activity here, so I leave it as it is.

The ad callback currently restarts the rotation countdown with removeCallbacks and postDelayed on every call, even when the branch that installs a new ad set is not taken. I move the restart inside that branch, so the countdown only restarts when there is a new set to rotate, as its comment already says. The larger problem is that nothing stops rotator when the view is torn down. The handler then fires against a pager that is gone. Removing the callbacks in onDestroyView, after calling super, ends the rotation together with its pager. I prefer that to null checks inside the runnable, because it stops the work at its source.

For the capture preview, createVideoThumbnail is tried first, and the MediaStore fallback calls Long.parseLong on the uri's last path segment. A segment that is not numeric throws NumberFormatException. I catch only that exception and log it with the uri, which leaves thumb null, so the existing null check keeps the layout image. The same pattern appears in the send, opt-in and choose fragments, and they need the same guard. Tests should check four things: settingsLoaded on a detached fragment does not throw, no rotation callback is left pending after onDestroyView, a uri with a non-numeric last segment gives no crash, and in that case the default preview image stays.